When the "my questions" forecast list is refreshed and the server comes back with no questions, the old entries stay on screen and the empty state never shows. A refresh that finds nothing should clear the list and show the empty layout, so users are not looking at stale questions.

Today parseQuestions shows a toast on a parse exception and returns silently on a null model. When model.res has entries, it clears questions on refresh or appends on load-more, then calls adapter.notifyDataSetChanged. When the page has no results, nothing happens in either mode. For load-more that is right, because an empty page just means the end. For refresh it is wrong: the list should now be empty, yet the previous items remain and emptyLayout is never touched.

I want to add a branch for an empty result when refresh is true. It clears questions, makes emptyLayout visible and notifies the adapter. Load-more with no results stays a no-op, and I'm leaving the parse-error and null-model paths alone. I also update the doc comment to describe the split. Whether the non-empty refresh path already hides emptyLayout still needs a look in the unchanged code. A test should check that an empty refresh clears stale items and shows the empty layout, and that an empty load-more keeps the existing items.